Translation breaks for some language pairs. When both sides use an old Java locale code, such as Indonesian "in" to Hebrew "iw", only one code is converted, so the request fails. When Urdu is the source, the speaker for the typed text reads stale Hindi left from an earlier translation rather than the current text. Both should follow the current input and the chosen pair.

The locale rewrite in the translate path is an if/else-if chain. Once "in" matches, the "iw" and "ji" checks never run, and the comment admits that a pair with two old codes keeps the second one. I will make the three checks independent so that both halves of langFormat are converted. The same ordering applies to any mix, such as "in-ji". The translate button also goes through onCompletion(true) instead of calling Translate with the typed text and langFormat, so I will call Translate directly. For the your-language speaker with Urdu as the source, the code passes the `hindi` field to the text-to-speech translator. That field is probably whatever an earlier translation left behind. I will run TranslateHindiToUrdu on the current text with "ur-hi" and the speak flag set, so the spoken Hindi matches what is in the box now. The other source languages keep speaking your_lang directly.

The tests should pin these down. Choosing "iw" then "in" and translating "makasih" should give "תודה". A second Urdu-to-Chinese translation should leave the Urdu text in place, show "你好", and speak "नमस्ते", not the earlier "नमस्ते दोस्त". Related work in MyPreference stops removePitch, removeSpeech and removeVolume from resetting all three values, so removing pitch leaves the speech rate at 1.5.